The special-topic detail screen has local names that mislead anyone reading it. The share link is stored in a variable named after a server time. The parsed topic data is called `list` although it is a map. The clicked row's entity is `taemp`. Several listener parameters are called `arg0`, `arg1` or `l`. Please rename these so each name says what the value is, and apply the same cleanup to the matching listeners in the topic list fragment. Nothing the user sees should change: navigation, sharing, image loading and the failure toast must behave exactly as they do now.

This screen works, but reading it takes effort. In the share method, the URL built from `topicId` sits in `serveTime`. That name suggests a timestamp, yet the value is passed to `oks.setUrl` and `oks.setTitleUrl`. In the `onMySuccess` callback, the result of `JP_SpecialItemList` is a `Map<String, Object>` held in a variable named `list`, and the comment above it repeats that name. In the list's item-click handler, the entity taken from the `titleText` tag is called `taemp`, and the last parameter is `l`. The image-listener callbacks use `arg1` and `arg0`. None of these names tells the reader what the value is.

The plan is a rename and nothing more. `serveTime` becomes `shareUrl`. `list` becomes `topicData`, and the comment changes with it so it still describes the fallback correctly: if parsing throws, the variable stays null, is still sent as message 2, and the handler shows the failure toast. `taemp` becomes `entity` everywhere it is used in the click handler. That covers the `getModelId() == 2` branch, the null-or-empty link check, and the extras for `NewsDetailActivity` and `WebViewHtmlActivity`. The parameters become `id`, `isImmediate` and `error`, following the names Android and Volley use for those callbacks.

I am not moving any logic. The click handler reads the entity from the view tag and ignores `position`. That is tempting to change, but it would alter behaviour, and this task is only about names. The same goes for the null-or-empty link check, where `"".equals(...)` runs before the null test. It gives the right result, since `"".equals(null)` is false and the null case is then caught. Swapping the order would be a separate cleanup. The parse-failure path also stays as it is: a null `obj` still reaches the handler with `what = 2`.

A few edge cases matter for a pure rename. The new local names must not shadow fields. `entity` and `topicData` are probably unused at class level, but I should check, because shadowing a field could quietly change what a later line refers to. `id` in `onItemClick` shadows nothing the body uses, since the body never reads the parameter. The anonymous classes here implement interfaces, so renaming their parameters does not affect overriding.

The topic list fragment has the same kinds of names, so it gets the same treatment there. Its `onItemClick` parameters become `parent`, `position` and `id`. In the adapter, `ventityList` in `changeData` and `addData` becomes `entitiesList`, along with the matching `@param` javadoc lines. Its image listener gets `error` and `isImmediate`. None of these are public API names a caller depends on, so no other call sites need to change. I will still search the project for the old identifiers to make sure nothing else refers to them.

As for testing, there is no new behaviour to assert, so the aim is to lock in the existing behaviour. The project must compile. Tapping an entry with model id 2 should open the image pager with `newsId`. An entry with no link should open the news detail with title and thumbnail. An entry with a link should open the web view with the `url`, `contentTitle`, `newsId` and `thumbImagePath` extras. Sharing should still pass the topic URL to both `setUrl` and `setTitleUrl`. A parse failure should still show the failure toast.